In the circle post list fragment, the item divider added to the RecyclerView is named `headerDivider`. The name is misleading because the divider sits between every post in the list, not under a header. It should get a name that says what it is. The list should look and behave exactly as it does now.

In `onViewCreated`-style setup, `AbsCirclePostListFragment` builds a vertical `LinearLayoutManager`. It then creates a `LinearLayoutManagerDivider` with zero left, top and right values and a bottom value of `(int) k.a(1)`, and adds it with `addItemDecoration`. Because this is an ordinary item decoration for the whole list, calling the local `headerDivider` suggests a header-only separator that does not exist. That could mislead someone who later adds a real header decoration. I am renaming the local to `divider` and leaving the constructor arguments and the decoration call alone. This matches the other fragments, where vague or wrong names such as `o`, `v`, `s` and `clickable` get descriptive ones.

Nothing else changes: the variable is local, so no other code refers to it. There is no behaviour to test. A build plus a quick look at the list, confirming the spacing between posts is unchanged, is enough.